The caregiver-side job tests (hybrid2 job details, classic apply, classic details with the Hoopla form, Hoopla job view) each seed their job by writing JSON straight into the stub backend. Every test invents its own fields and key names: title against jobTitle, defaultMessage against coverLetterTemplate, Austin against Waltham. So the screens are tested against job shapes that a family posting through the app may never produce. These tests should instead run against a job that a family has actually posted the way the app posts it. Their assertions should then describe what a caregiver sees for that real job.

In the hybrid2 details test, each case builds a JsonObject by hand and passes it to JobRoutes.of(server.state()).postJob. The weekend nanny job gets a description, Austin/TX, a distance of 3, rates of 15 to 20, CHILDCARE, a start date and a defaultMessage. The dog walker job gets only a title, PETCAREXX, a schedule type and a start date. The assertions follow from that JSON: the footer reads "Austin, TX | 3 mi away", and the apply form's message is expected to be prefilled with "Hi, I would love to help." The sibling tests do the same with different key names.

The problem is that nothing ties these JSON blobs to what the family-side posting flow sends. A screen can pass here while reading a field the real flow never fills, or it can read a field under a name the app does not use. A default message that exists only because the test wrote it is a good example. I want the job to come from going through the posting path, so the caregiver screens are exercised against the real shape.

Fixing each JSON blob to look more realistic would still leave four hand-kept copies that drift apart. I would rather use one shared postJobThroughApp(server, title, serviceType) that posts as a family and hands back a pair. Here I only need the job id, so I discard the first element, which is probably the posting member. The optional service type covers the dog walker case, which still has to be PETCAREXX so that the empty-message path behaves as before.

Some expectations change with the source of the job. The job now sits where the posting family is, so the footer becomes "Waltham, MA | less than 1 mi" instead of a distance I set by hand. The "$15-20/hr" assertion stays, so the posted job presumably carries those rates. The header still capitalizes the title to "Weekend nanny", and the hybrid2 form still shows the raw "weekend nanny". The prefilled-message assertion goes away. A job posted through the app probably carries no default message, and asserting one would pin a field the test itself invented. The test still types its own message and checks that the application keeps it. The JsonObject import becomes unused and goes. JobRoutes is probably still needed for reading back the application, so it stays.

The other caregiver tests move to the same helper in step. Their doc comments should say "a family's posted job" so it is clear where the job comes from. The tests should pin down the title, footer location and rate in the details, the visible apply container, and the form title. They should also check that the typed message is what gets stored and that the details end after applying. In the empty-message case, the form shows its own message and nothing is sent.